In the MythicMob changer menu, the code that builds one spawn-egg item per MythicMob names its local variables `playerItem` and `playerMeta`, as if the items were player heads. That misleads anyone reading or extending the menu. The names should describe mob items instead, and a stray pair of redundant parentheses elsewhere should go. Menu behaviour must stay exactly as it is.

The paginated loop in `MythicMobChangerMenu` creates a spawn egg for each non-null entry on the current page of `mythicMobs` by looking up `Material.valueOf(type + "_SPAWN_EGG")`. It sets a red display name and a "Click to select" lore, then adds the item to the inventory. The variables holding that item and its meta are called `playerItem` and `playerMeta`, which is wrong for what they hold and is probably left over from a player-list menu with the same structure. I'll rename them to `mobItem` and `mobItemMeta`. Both are local to the `if` block, so no other code can refer to them and the rename stays inside this file. I'll also drop the needless parentheses around `inventory.getStorageContents()[i]` in the click handler, since they add nothing.

This is a pure readability pass. I'm leaving the logic alone, including the unchecked `Material.valueOf` call and the index and bounds handling, because changing behaviour would go beyond a rename. I need to make sure every use of the old names, including the `setItemMeta` and `addItem` calls, switches over so the code still compiles. No new test is needed. An existing check that the menu still fills with correctly named and lored eggs would be enough, if one exists.